The request classes, including the poll-voting request, mark their parameter fields and check required arguments with helpers whose names (`ac`, `am.a`) are unclear to anyone reading the code. They should use the Google API client library's standard, readable annotation and null-check so the code is easier to maintain.

In VoteOnPoll, `pollKey` and `selectedOption` carry the `@ac` field annotation. The constructor assigns both through `am.a(value, message)`, which rejects null with the messages "Required parameter pollKey must be specified." and "Required parameter selectedOption must be specified." Nothing in these names says they mark a request key or do a null check. I'll switch to `com.google.api.client.util.Key` and `Preconditions.checkNotNull`, which probably do the same jobs under names that explain themselves. Keeping a local wrapper around the old helpers would still hide their meaning.

The messages stay the same, and so does the order of the checks. That matters because the comment promises a missing pollKey is reported before a missing selectedOption. The same swap applies to every request class that uses these helpers, such as GetPollData, the device-info, district and submission requests, and SendPasswordReminderRequest. The remaining classes still need a look. A test should build VoteOnPoll with a null pollKey and check the exact message. With both arguments null, it should still get the pollKey message. It should also confirm the annotated fields still serialize as `pollKey` and `selectedOption`.